The achievement code compares against bare magic numbers: an unlock check against a zero placeholder, and an error fallback of 13. Readers have to trust comments to know what these mean. Replace them with the Play Games and Play Services constants they stand for, without changing behaviour.

When a requested achievement id matches, the lookup in MTFPAchievement compares its state against codeZero. A comment explains that Achievement.STATE_UNLOCKED is 0, so a zero state counts as unlocked. In handleError, errorCode starts at 13, with a comment calling it a generic error status code, and an ApiException presumably overrides it. Both values are correct only through those comments. The clearer fix is to compare against Achievement.STATE_UNLOCKED and to start from CommonStatusCodes.ERROR, which means importing Achievement and CommonStatusCodes. That lets me drop the explanatory comment but keep the note that an id that is not found reports false. Whether codeZero is still used elsewhere needs a look before I remove it.

This is the same cleanup the save-game client is getting with CommonStatusCodes.SIGN_IN_REQUIRED and StandardCharsets.UTF_8. Behaviour should not change. A test should check that an unlocked achievement reports true, that revealed or hidden states and an unknown id report false, and that a non-ApiException error still yields the generic error code.